When loading upcoming appointments fails, for example on a network error, the screen keeps spinning forever and the list never updates. The progress indicator should go away and the list should show as empty, so users aren't stuck on a loading state.

In AppointmentUpCommingViewModel, both network calls for upcoming appointments handle onFailure by printing t.getMessage() and nothing else. The success path presumably hides mprogressbar and pushes a list into appointmentlistLiveData. On failure neither happens. The spinner stays visible, and observers of the LiveData never get a value, so the UI can't leave its loading state.

I'll make both onFailure handlers set mprogressbar to View.INVISIBLE and post a fresh empty ArrayList to appointmentlistLiveData through setValue. Retrofit probably delivers onFailure on the main thread, which setValue needs. Emitting an empty list rather than leaving the old value means observers always get a callback and can show their empty state. The cost is that any earlier results are cleared on a failed refresh. Someone still needs to check that the observer handles an empty list without error. A test should simulate a failed call for each of the two requests and assert the progress bar ends up invisible and the LiveData holds an empty list.